When the face detection cache is released, its textures (hair mask, segment data, image texture, shape mask, mask segment) can be released twice. A full release should free each texture exactly once and leave the face result, depth and shoulder data in place.

Right now `release()` calls `releaseTexture()` or `release()` on each texture-holding field and then passes null to the matching setter, such as `setHairMask(null)` or `setSegmentData(null)`. The comment there says the setters release nothing more because the old value is non-null and differs from null. That condition is probably exactly when a setter releases the old value before replacing it. If so, every holder that was just released gets released a second time. Depending on how each holder handles a repeated release, that can mean deleting a GL texture handle twice, or a handle that has already been reused.

I'll clear the fields directly instead of going through the setters. That keeps the single explicit release the method already performs, and the setters keep their replace-and-release behaviour for everyone else. I'll reword the comment to match. I still need to check whether the setters do anything besides releasing, such as notifying listeners, because direct assignment would skip that. Face result, depth and shoulder data stay untouched. A test should release a cache holding all five textures and assert that each one is released exactly once and that each field ends up null.